On the details screen of one of my recorded works, the top-right menu offers Collect and Share. Collect works, but tapping Share does nothing at all. Sharing a finished work should behave like sharing after a fresh read: let the user pick where to share, then open the result card for that work, showing the book's name and the learning message. Without this, users have no way to show off works they have already saved.

Right now MyWorkDetailsActivity creates a FollowReadShareDialog2 whose share(Dialog) callback is empty, so the Share row does nothing. The activity already loads book_bookPageRecord when it starts. It reads isCollect from that data and then builds a fragment for each entry in getAudioList(). It never keeps getData().getResult(), which is the result card the share screen needs. So the data is already fetched; it is just dropped.

The fix has two parts. In the same success branch where isCollect is set, I store getData().getResult() in a new field holding a book_bookPageRecord.DataBean.ResultBean. Then, in share(), I copy what the read flow probably already does. I show a ChooseShareWayDialog, and in its chooseWay callback I pass the chosen way and the stored result to ReadResultShareActivity.goToReadResultShareActivity. I could build a share intent here or a different card, but reusing ReadResultShareActivity keeps the card looking the same everywhere. ChooseShareWayDialog needs a context. Inside the anonymous listener I use getContext() for that, and MyWorkDetailsActivity.this when starting the activity.

One edge case: if the user taps Share before the record request comes back, or if the request fails, the result is still null. Whether ReadResultShareActivity copes with a null result is something I still need to check. The test should go through the real path: open the top-right menu, tap layoutShare, and pick layout01 in ChooseShareWayDialog. It should then check that the next started activity is ReadResultShareActivity, and that the card shows the book's name in tvBookName and the message "学习了绘本" in tvMessage2. That proves the result was actually passed through.